When a signature stroke starts at the very left (or top) edge of the signature pad, the saved signature image is cropped: its left edge begins partway along the stroke rather than at the pad edge. Signatures drawn from the edge should be saved whole, so the saved picture covers the full drawn extent starting from coordinate 0.

The view tracks a bounding box in minX, minY, maxX and maxY, which are probably used later to crop the saved signature bitmap. updateBounds clamps negative coordinates to 0 and treats a bound equal to 0 as "not yet set", so the first point fills it in. That sentinel clashes with a real coordinate. A stroke that starts at x = 0 sets minX to 0, which still looks unset, so the next point overwrites it. The existing doc comment describes exactly that: x = 0 followed by x = 50 leaves minX at 50. The crop then drops the left part of the stroke, and the same happens on the y axis.

I'll make Integer.MAX_VALUE the unset value for minX and minY, both in the field initialisers and in the first-assignment checks, and rewrite the comment to match. No clamped coordinate can be that large, so 0 becomes an ordinary value. maxX and maxY keep 0 as their sentinel. Overwriting a max of 0 with a larger x is harmless, because any later point is at least 0. Anything that resets the bounds, such as a clear method, still needs a look so it restores MAX_VALUE and not 0. A test should drag from x = 0 to about half the pad's width, save, and check the saved bitmap is at least half the pad wide.